The Robolectric tests repeat the same five-line setup wherever they need the app open on a saved, selected Raleigh: disable push, add the location, select it, then build the main activity. Each copy has to be kept in step with the others. One shared way to reach that starting state is wanted.

The location alerts test and two forecast tests each disable push on LocationManager2 and build a WDTLocation for Raleigh at 35.78, -78.64. Each then adds it, selects it, and builds WHTMainActivity through Robolectric. Because the copies are identical, a change to how the app should start, such as a different coordinate or an extra setup call, has to be made in every copy. I'll put a package-visible static helper on ForecastTest that returns the built activity, and have all three tests call it. A shared base class would also work, but these test classes otherwise share nothing, so a plain static method is lighter.

The alerts test no longer needs its WDTLocation import. It still fetches LocationManager2 itself, so that import stays. The forecast test that feeds the megafeed also still uses its local locations reference after the call, so the order of setup must not change. I'm not adding new tests. The existing ones should pass unchanged, and that shows the helper reproduces the old state.